The report, illegal-parking and feedback tests never run the real crop screen. After a photo is picked, they answer the crop request themselves with a made-up result file of a few arbitrary bytes. They also depend on the crop library's internal extra key names. So they cannot tell whether the crop step actually works with the app's chosen picture, and the "uploaded" bytes are not a real image. The tests should pick a real picture, go through the actual crop screen, and check that what reaches the server is exactly the file that screen produced.

Today the `photo(activity, bytes)` helper works like this. It creates two temp files in the cache directory, a "picked" one and a "cropped" one, and writes the caller's bytes into the cropped one. It then clicks `image_yijian` and the `customer_haerbin` choice in the dialog, and answers the picker with the picked file's URI. Next it takes the following started activity, asserts that its `AlbumCrop.KEY_INPUT_PATH_ARRAY` extra holds the picked path, and answers it with an `AlbumCrop.KEY_OUTPUT_IMAGE_LIST` naming the cropped file. Finally it returns the bytes it was given. The crop screen is never built. The tests only prove that the app forwards whatever path it is handed, and they hard-code the library's private extra names. Values like {1, 2, 3} or {7, 7} would never come out of a real crop.

I want the helper to drive the real Durban screen instead. I'll answer the picker with a genuine PNG from the shared `picture()` helper in the test base. Then `crop(activity)` builds the `DurbanActivity` that was started, confirms it through the ok menu item and hands its result back. I'll read the output path with `Durban.parseResult`, so the test no longer knows the extra keys at all. The helper then returns a `File` rather than bytes. Callers that check the upload read it with `Files.readAllBytes`, so the expected payload is whatever Durban actually wrote.

Durban decodes the input and encodes the cropped bitmap. Under Robolectric's legacy graphics mode that would not give a real image, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying why. The settings test needs the same annotation for the same reason. Durban also asks for storage access, and `crop()` grants it before building the screen, so every caller gets that for free. The `Album` import goes away in favour of `Durban`. I should check whether `ArrayList` and `Arrays` are still used elsewhere in this file before dropping them.

The bad-upload case needs care. It used to pass an empty array as the "cropped" content to trigger "上传文件有误". Now a real crop yields a valid image. To keep that path covered, I'll let Durban write its file and then overwrite it with zero bytes before pressing ok. This probably works because the app reads the file only at upload time, which is worth confirming. Otherwise that test would quietly start testing a successful upload.

The feedback test waits for the latest dialog to stop showing after the photo step. With a real crop activity in between, I'll keep that wait as it is and make sure the dialog state still settles. The illegal-parking flow goes through the same `image_yijian` and `customer_haerbin` route, so one helper still serves all three activities.

What the tests should pin down: the bytes the stub server receives equal the bytes of the file Durban produced, and the fault codes and bike QR values are unchanged. The new `runStarted` path should also check that the started intent resolves to `DurbanActivity`, replacing the old extra-key assertion with a check that the right screen was launched. The empty-file case must still surface the "上传文件有误" toast without adding a report.